The import services for plan resources, completed output, cost objects and planned output all end with the same steps: save the generated bills, mark progress complete, build the "confirm" result with a count message, and record a collection report. This tail is copied in each service, so fixes drift apart. We want it to live in one place, with no change to what callers receive.

In PlanResourceService, once the error checks pass, the code calls SaveServiceHelper.save on the bills, then PlannedOutputServiceHelper.setProgress with bills.size() for both done and total. It fills the existing result map with type "confirm", a localized "成功引入%s张计划资源单…" message and colReportId from saveColReport(CollectObjectEnum.PLAN_RESOURCE, orgId, appNum). FactnedOutPutServiceHelper, CostObjectServiceHelper and PlannedOutputServiceHelper repeat the same sequence and differ only in the message and the enum. I'll add one public static helper on PlannedOutputServiceHelper, since setProgress and saveColReport already live there. It takes the list, progressId, a ready-made message, the enum, orgId and appNum, and builds a fresh result map. Passing the formatted text in keeps each caller's resource key and module ("macc-cad-mservice" here) as it is. Passing a key instead would lose that per-module lookup.

One subtle point is that the helper returns a new map, not the caller's map. On the success path the callers only ever put these three entries, so probably nothing else was in it, but that is worth a check. The SaveServiceHelper import drops from each caller except PlannedOutputServiceHelper, where the helper still uses it. A test should confirm that the type, msg and colReportId values stay the same and that progress still reaches bills.size().